While a download is running, its row on the downloads tab does not show live progress. The list never gets the bytes written so far, so the percent stays stale. The row should show its percent and speed climbing as the file arrives, so users can see the download is moving.

The copy loop reads into a 32 KB buffer, passes each read through the throttle and writes it out. Once at least a second has passed since windowStart, it publishes a rate into transferRates and resets the window. It never keeps a running count of bytes written, and it never writes progress back to the row. So anything that reads the stored row for its byte counts sees nothing change while the transfer runs. I keep a running total. On a resumed (append) transfer it starts from done, otherwise from 0, and each read adds to it. Inside the existing once-a-second block I run UpdateStatsTask with that total, entry.totalBytes and entry.id. Tying the database write to the rate window limits it to about one per second instead of one per buffer.

The chip bar also has to pass the manager's progress map into the list content, where it currently passes counts. A test should start a slow download and wait for a "% · " label that is not "0%", then wait for "/s" to confirm the speed appears.